Restoring the database from Dropbox does not handle failure well. When no backup has been saved yet, or when the backup exists but the phone's local database file cannot be overwritten, the user should see the usual database error message. The app should stay where it is and not restart as if the restore had worked. Trying to load a backup that does not exist must also not leave an empty backup file behind in Dropbox. This matters because a silent or falsely "successful" restore can leave people believing their data came back when it did not.

The upload task copies the local MyGarage_BD file into Dropbox through a write stream and an input stream, and it closes both by hand only after `Tools.copyFile` returns. If the copy throws, neither stream is closed. I expect the download side to have the same shape, but I still need to check it. I also need to check what it does when the remote file is missing. Opening a write or read stream on a path that isn't there probably creates an empty file. After that the code probably goes on to report success and restart the app through the usual restart path. Both outcomes are wrong: the user gets no error, and an empty MyGarage_BD appears in Dropbox.

I'd rather check that the backup exists before opening anything, and treat any exception in the copy as a failed restore. A failed restore shows `R.string.errorDB` and skips the restart. Streams should use try-with-resources, as I'm doing in `UploadAsyncTask`, so a failure halfway through doesn't leave handles open. Catching errors one by one at each call site would scatter the decision about success. A single success flag, in the style of `subidaOk`, keeps the restart tied to a copy that really finished.

The test needs two cases. The first runs load with no backup present and checks three things: the toast text is errorDB, no activity is started, and no MyGarage_BD exists under the Dropbox root. The second saves a backup first, then shuts the model down with `apagaSistema` so the database isn't held open. It then replaces the local database file under `BaseDeDatos.APP_FOLDER` with a directory, so the write has to fail, and expects the same toast and no restart. Afterwards the test must delete that directory so later tests start from a clean storage folder.